The web view fragment still uses its own event centre (with its `@OnEvent` annotation) and its own router. The screens around it now post events through the shared greenrobot EventBus and navigate with ARouter. Because of this split, the fragment probably misses `LoginSuccessEvent`s posted on the default bus, so pages that should reload after login do not. Its "open main page" action also goes through a different router from the rest of the app. The fragment should listen on the same bus and route through the same navigator as its neighbours, with no change in behaviour.

Today the fragment registers itself with `EventCenter.getInstance()` in `onCreateView`, guarded by `isRegistered`, and unregisters in `onDestroy`. `ryLoginSuccess` is marked `@OnEvent(threadMode = ThreadMode.MAIN)` and returns early unless `reloadOnLogin` is set. `openMainPage` builds "/main/main" with a bundle that puts `first_navigation_position` to 0 and navigates through `Router.getInstance()`. The related activities now post `AddCountEvent`, `AddIntegralEvent` and similar events with `EventBus.getDefault().post`, and they inject or build routes with `ARouter.getInstance()`. Any poster of `LoginSuccessEvent` that has moved to the default bus probably no longer reaches this fragment. That mismatch is the real bug.

I could keep `EventCenter` and `Router` as thin wrappers that forward to the libraries. That would leave two names for one bus and invite the same split again. I prefer to call `EventBus.getDefault()` and `ARouter.getInstance()` directly, as the neighbouring files do. I will keep the `isRegistered` guards on both register and unregister, because registration happens in `onCreateView`, which can run more than once. The subscriber method keeps its name, its parameter and the MAIN thread mode. Only the annotation becomes `@Subscribe`. Registering with EventBus needs at least one `@Subscribe` method, and `ryLoginSuccess` is that method. I still need to check that the `ThreadMode` import resolves to EventBus's own enum rather than the old one.

A test should post a `LoginSuccessEvent` on the default bus with `reloadOnLogin` true and confirm the page reloads on the main thread. With the flag false, it should confirm nothing happens. It should also check that `openMainPage` navigates to "/main/main" with position 0, and that creating the view twice and then destroying it leaves the fragment unregistered.